The "see all tracks" screen for Qobuz builds its catalog search request URLs with the plain http scheme, and so do several other Qobuz screens: search, album detail, playlist detail and purchases. The user's auth token goes into those URLs. Every Qobuz API request should use https, so these screens match each other and what the service expects.

In QobuzSeeAllTracksFragment, two places build a catalog search URL with String.format. Both fill an args array with limit, offset, query, the app id and the current user's authToken from UserCache.loadForCurrentUser(). One stores the result in queueItem.searchUrl and the other in request.searchUrl. Both format strings start with the http scheme. The same pattern appears across the Qobuz screens, including the search, album, playlist and purchase URLs, and some of them put the URL into a description field instead of searchUrl. So I am changing the scheme in every Qobuz API format string together, not just this fragment.

I am keeping each literal inline and only switching the scheme. A shared base-URL constant would tidy things up, but it would touch far more code for the same result. The path, query parameters and argument order stay exactly as they are, so whatever consumes searchUrl later keeps getting the same shape of URL. I still need to check that this consumer does not assume the http prefix anywhere, for example by comparing or parsing the scheme. A test should check that both searchUrl values built here start with https and still carry the same query parameters in the same order.